The upload result handlers for the photo and video edit adapters cast their target to an anonymous callback type that can only be referred to by an unclear positional name. The casts should target a real named callback type, so the handlers stay correct and readable when the adapters change.

In MediaSelectCallback, kind 1 casts `target` to `UserPhotoEditAdapter$2`. Every kind other than 0, 1 or 2 falls to `default` and casts to `UserVideoEditAdapter$2`. Both branches then read the list and, when it holds fewer than 9 items, append `MediaUpload.Companion.createAddItem()`. The target is the anonymous callback each adapter passes to `ApiService.updateMedia`. Its name is unclear and tied to where the anonymous object sits in the adapter. Moving or adding an anonymous object there would probably break these casts at runtime with no compile error.

I am giving each adapter a named nested callback type with a `@JvmField` `adapter` field, so Java can still read `callback.adapter`. I am only swapping the cast types here; the list logic stays as it is.

This is not a local fix. UploadFailedTask and UploadResponseTask cast the same target and need the same swap. The video adapter needs a matching named type. The restore call is also renamed to `resetLastUpload` across the callers.

A test should build MediaSelectCallback with the photo adapter's update callback at kind 1 and the video one at kind 3. It should check that neither throws a ClassCastException and that the add item is appended when the list holds fewer than 9 items.